The Bluetooth link to the ECU leaks and misbehaves over time. Every connect attempt, including each failed one, leaves a worker thread running forever, and a dropped connection's thread never ends either. A failed attempt's socket is never closed. Calling the poll scheduler twice leaves two poll chains running side by side. After the user removes the device's pairing, the poll keeps trying to connect to a device that is no longer set. The wanted outcome: failed attempts and torn-down links leave no threads behind, only one poll chain ever runs, and polling stops quietly once the bond is removed.

Today the connect thread in bondAndConnect calls Looper.prepare() and then, whatever happens, ends with Looper.loop(), which never returns. That is right for a successful link, because initSequence, sendQueued and startPeriodicSend create Handlers that post to this thread's looper. It is wrong after an IOException from bluetoothSocket.connect(): the thread has nothing to run, yet it parks in loop() forever. Each retry adds another stuck thread. disconnect() closes the socket but has no way to stop the looper, so even a good link's thread outlives its link. The socket from a failed attempt is also never closed, because the variable is local to the try block and the catch cannot reach it.

I want the thread to loop only when it owns a live link, and I want disconnect() to be able to end that loop. I'll keep a static reference to the looper of the connected thread and set it right after the streams and socket are stored. At the end of run(), the thread calls loop() only if its own looper is that one. disconnect() calls quit() on it and clears the reference. I considered calling quit() on the thread's own looper in the catch block instead. That still leaves a successful link's thread with no owner to stop it, so one stored reference serves both cases. A failed attempt that runs while an earlier link is still recorded does not match that reference, so it ends normally. If disconnect() runs before the connected thread reaches loop(), the reference is already null, so the thread skips loop() and exits, which is what I want. To close the failed socket, I'll declare the socket before the try block, and in the catch I'll close it if it is non-null, ignoring any close error.

The poll has two problems. schedulePoll replaces pollRunnable but does not remove a post that is still pending, so a second call starts a second chain. Removing callbacks for the current pollRunnable before replacing it fixes that. The BOND_NONE branch of the receiver sets device to null, yet the poll still calls bondAndConnect, and the existing comment says bondAndConnect reads device without a null check. I'll add device != null to the poll's connect condition. The else branch only re-posts when Bluetooth is off, so with no device the chain simply ends until a device is selected again. I'll update the comments in the receiver and in schedulePoll so they describe this behaviour instead of warning about the old one.

There is one edge case to watch. When Bluetooth is off, the poll keeps re-posting every 10 s whether or not a device is set. When Bluetooth comes back, the null check stops the chain, so this case is covered. The state reporting at the end of disconnect() stays as it is. The quit goes in just before it, after the socket is cleaned up.

A test should pin down the thread lifetimes. The setup is a working connection that gets dropped, followed by a connect that fails (a blocked socket that is then closed). After that, no live thread should have a BluetoothConnection inner class and Looper together on its stack. Counting such threads is a fair proxy for leaked connect threads. Reconnecting afterwards must still work and deliver data, to prove quitting the looper did not break the next link.

The test should also send an ACL disconnect, set the bond state to none, and broadcast the bond change. It then advances the main looper by a few seconds and checks that nothing crashes and that the link stays disconnected, which shows the poll no longer runs against a null device.